`Embryo` now exposes the startup handler as a Kotlin property, so the call sites in `ApplicationUpdateReceiver` that still use the old `Embryo.getStartupHandler()` getter no longer match that API. They should be updated to the property form so the module builds again, and the lifecycle upgrades on app update should behave exactly as before.

`ApplicationUpdateReceiver` upgrades the startup lifecycle in two places, both through `Embryo.getStartupHandler().tryLifecycleUpgrade(...)`. One asks for `UIReady` inside a try block in `maybeShowNotificationForGoogleServicesTokenChanged`, where errors are logged and swallowed. The other asks for `Ready` inside `runCatching` within `elevationManager.runWhenElevated`. `Embryo` now exposes the handler as a property, and the other callers (`ManageSpaceActivity`, `TerminatorImpl`, `CloudphoneDeeplinkServiceImpl`) move to `Embryo.startupHandler` alongside this. So this file needs to move too.

I'm replacing the getter calls with property access and nothing else. The target states, the `ComponentName(context, this::class.java)` argument and the surrounding error handling all stay the same. One alternative would be to keep a Java-style getter on `Embryo` so old callers keep compiling. That would leave two ways to reach the same object, so I won't do it. No test of new behaviour is needed beyond the project compiling. A check that an app-update broadcast still reaches `Ready` once elevated would be a reasonable guard.